The shared activity base class and several custom views still use nullability and string-resource annotations from an unclear `b.a` package, and the toolbar setup calls a method named only `b`. That makes the code hard to read and ties it to something that is not the standard AndroidX API. These should become the standard AndroidX annotations and the real toolbar title-appearance call, with no change in behaviour. Screens built on the base activity also need an overridable step before data loading, so they can set up views and activity state early.

Today `BaseActivity.onCreate` takes its `Bundle` marked `@g0`, and `setTitleRes` marks its int `@q0`. Both come from imports under `b.a`. From how they are used, they mean nullable and string resource, so `androidx.annotation.Nullable` and `StringRes` are the direct replacements. The return-toolbar branch calls `toolbar.b(this, R.style.ToolBarReturnText)` right after setting the title. The matching public `Toolbar` method is `setTitleTextAppearance(Context, int)`, so I'll call that by name. `NotifyTextActivity`, `TransferDetailItem`, `GeneralMyCombinEdit`, `ParallelogramView` and the other base fragment carry the same `@g0`. They get the same swap so no `b.a` imports are left. I'll also search the rest of the project for those imports.

In `onCreate`, `initData` is currently the first subclass hook. It runs before `initTitle`, `registerEventBus` and `initView`. I'll add two empty public hooks, `registerViews` and then `initActivity`, called just before `initData`. I'm not making them abstract, because that would force every existing subclass to implement them. Empty defaults leave current screens behaving as they do now. Subclasses that already define methods with these names will probably start having them invoked. I need to check that this is intended and that those methods can run before `initTitle` and `initView`. The existing comment says `eventBusEnabled` must be set at or before `initData`. The new hooks run even earlier, so setting the flag there still works.

A test should pin the call order: `registerViews`, then `initActivity`, then `initData`, then the existing sequence. It should also check that a positive `life` still sets the toolbar title and applies the `ToolBarReturnText` appearance, and that zero leaves an empty title.